Relationship reports currently only have test coverage for a two-person partner match. Group reports, where three or more people are matched as friends, have no test at all, even though the report should show the group's radar and zodiac signs next to a single selected pair and let the user switch between the pairs. I want a test that creates a three-person friend group and confirms that the report lists the pairs and that picking another pair swaps the details shown. This should keep the group view from regressing unnoticed.

The test class seeds account r2 with two profiles, Lin (p1) and Mei (p2). Its createMatch helper launches the device, goes to archives and then Relationships, taps relationship.create, waits for "Mei", picks p1 and p2, submits, and waits for "Overview". The helper never chooses a relationship type, so it can only build the default two-person match. To cover groups I add a third profile, Bo (p3), to the seed data. I also give createMatch a type parameter that defaults to "partner" and a vararg list of ids that defaults to p1 and p2. The helper then taps relationship.type.$type before it waits for the picker.

This way the existing tests keep the same call. I am assuming "partner" is the right type for them, so I should check that relationship.type.partner exists as a tag and that tapping it before the picker loads does not break anything. Writing a second helper just for groups would repeat the navigation steps, and a parameterised helper avoids that.

The new test creates a friend match with p1, p2 and p3. Three people give three pairs. It asserts that relationship.group and relationship.radar are present and that relationship.details.p1|p2 is selected at first. It then taps relationship.pair.p2|p3, waits briefly, and asserts that details for p2|p3 appear and details for p1|p2 are gone. That checks both that the first pair is the default and that switching replaces the details instead of adding to them. The pair-id format with the "|" separator and the sort order probably need checking against the report code.